Saving a control definition from the form often fails or loses data. If the height field, or the hyperlink screen width, height or unit fields, are submitted blank, the save throws a number-format error instead of keeping the existing values. When many multilingual properties are submitted, some translations are probably dropped because there is no free slot left to hold them. The search parameters translation also seems to be recorded twice. Saving should tolerate blank numeric fields, keep every multilingual property submitted, and record each property only once, so administrators can edit controls reliably.

In setRequestData the HEIGHT parameter is passed to Integer.parseInt whenever it is non-null, and in the hyperlink branch (hyperlink_type == 1) screenHeightWidthUnit, screen_height and screen_width are handled the same way. A form that posts these fields empty sends an empty string, not null, so parseInt throws and the whole request fails. For the three screen fields I can simply add an empty-string check next to the null check; the existing values then stay as they are. For HEIGHT I want to go further and wrap the parse and setControlHeight in a try/catch that logs through mLog.fatal with the exception message. That covers blank input and also values that are not numbers, and the other fields in setRequestData still get read. The catch has to stay narrow so it does not hide errors from the code that follows it.

createMultiLangObject walks mWFMultiLang_Entity looking for the first null slot and fills it. If the array is full, or has length zero, no slot is found, and the translation is probably never stored. Instead of sizing the array up front from a guessed count of properties, I'll grow it by one with Arrays.copyOf when it is empty or when its last element is non-null. The loop will then always find a null slot. Checking only the last element is enough if slots are always filled in order from the front, which is how this loop fills them. Growing by one each time does copy the array repeatedly, but the number of properties is small. I need to make sure java.util.Arrays is imported.

The request handling calls createMultiLangObject for "SearchParamete" and then, separately, for "SearchParameters". That second call probably stores the same search parameters text a second time under a slightly different property name. I'll drop the "SearchParameters" block. Before doing so I should check what the preceding block's condition reads, and how readers of the multilingual entries look up this property, to confirm "SearchParamete" is the key they actually use.

Tests should cover an empty HEIGHT and a non-numeric HEIGHT, both leaving the control height unchanged without an exception. They should also cover empty screen_height, screen_width and screenHeightWidthUnit values with hyperlink type 1. For the multilingual part, tests should start from an empty array and from a full array and check that every property submitted produces exactly one entry.